ObserverWithState's fields are named `a` and `b`, and its dispatch method is named `a`. So the field `a`, the method `a(...)` and the observer `b` all read alike, and the doc comment about the lowered state during a callback is hard to follow. Give the public fields and the method names that say what they hold and do. Behaviour must stay exactly the same.

Today ObserverWithState holds two public fields. `b` is the LifecycleEventObserver adapter that the constructor picks for the given observer. `a` is the current Lifecycle.State. The dispatch method is also called `a`. It reads the event's target state and sets the field to whichever of new and current is lower by compareTo. Then it calls `onStateChanged`, and afterwards it sets the field to the new state. The doc comment explains this ordering, including that the field stays at the lower value if the observer throws, but it has to say "a" for both a field and a method. I'll rename the fields to `lifecycleObserver` and `state` and the method to `dispatchEvent`. I'll update the comment to match and keep the logic byte-for-byte. This follows the same kind of single-letter renames going on in sibling classes.

These are public members, so every caller that reads `.a`, `.b` or calls `.a(owner, event)` has to change too. The lifecycle registry that drives dispatch probably does, and it still needs a check for every use. Since only names change, existing tests should pass as is. A test worth pinning down is the ordering: on a downward event the observer already sees the lowered state during its callback. On an upward event it still sees the old state. If it throws, state stays at the lower value.